In the OutputFiles XLS report, the header row of the Labels table comes out with empty cells whenever a Labels field (bank, count or amount) is null. The default captions "Entidad Origen", "Cantidad" and "Monto" are meant to appear in those cells, but they never reach the sheet. Only the caller's Labels object ends up with them. The header should show the default caption for every null field, so generated spreadsheets always carry readable column titles, consistent with the other ACH XLS reports.

For each Labels element, the writer inserts a table row and then writes the bank, count and amount columns, each only if `isNotNull` holds for that field. It then calls `onTableRowCompleted`. Only after that does it check `isNull(0..2)` and call `setBank`, `setCount` and `setAmount` with the default captions. Because the defaults are applied after the cells are written, a null field leaves its cell empty. The defaults only mutate the header object, which is a side effect nobody sees in the sheet.

The fix is to apply the defaults earlier: right after `insertTableRow`, before the column is set for the bank cell. Then the existing `isNotNull` guards see the filled values and write them, and I can leave the cell-writing code alone. I could instead write the default string directly in an else branch at each cell, which would avoid mutating the caller's object. But the current code already mutates that object, and the sibling writers (Daily_ByBank, Daily_ByTxCode, Stacked, BatchDescription) each have a defaults block in the same place, so moving it keeps all the writers uniform. I'll move the block the same way in each of those. `onTableRowCompleted` and `incrementRowOffset` stay where they are, so the row offset used for the insert, the cells and the completion is still the same for each element.

Edge cases: a field that already has a value must be left as is, and fields with a mix of null and non-null values must each behave independently. A test should build a Labels element with all three fields null and assert that the header row cells contain "Entidad Origen", "Cantidad" and "Monto". A second test should check that non-null values are written unchanged. The test imports suggest this coverage is probably being extended across the other XLS messages too.